The air-quality monitor fetch misbehaves in several ways. When the request throws, one failure spends several retries and starts several refreshes. The retry count never goes back down, so after a few bad fetches the service stops retrying for good. A null reply is not flagged as an error, and a reply with no data list can crash. Timestamps are read in the device's time zone instead of UTC. The nearest-station label shows the wrong text, and stations at the "USG" alert level are handled differently from the other levels. All of these should behave correctly.

The fetch path catches an exception, records the message, sets status 3, and if retryCount <= maxRetries bumps the count and calls startRefresh. Then it falls through. The response is null at that point, so the following null/404/500 check fires too. So does the empty-data check. Each one spends a retry and starts its own refresh. The clean fix is to set hasError and return stations straight from the catch, so one failure costs one retry. retryCount is also never reset, so the counts 0 to 3 are a lifetime budget rather than a run of failures. I'll reset it to zero in the else branch of the empty-data check, meaning a reply that actually holds stations. The comment above the retry check needs to say this.

Two flags are wrong as well. When data is null the code sets hasError = false, which is clearly inverted, so it becomes true. The marker-building block is guarded only by data != null, yet it goes on to use getData(). A reply with a null list would throw there, so the guard also needs data.getData() != null.

In parseUtcDate, the SimpleDateFormat for "yyyy-MM-dd'T'HH:mm" has no time zone set, so it parses in the device default. The method name and the caller both expect UTC. Setting the format's zone to UTC fixes it, and the caller's comment must change to match. Empty, null or unparseable input still falls back to the current time.

For the nearest station within range, aqiValueCode is built from textBuffer. The AQI string is what goes into commentBuffer when markers are built, so that is the buffer to read. In the alert classification loop, the USG branch sets text and layer 2 and then hits continue. The other branches have no continue, so USG entries skip whatever the loop does after the if/else chain. I'll drop it, though what that trailing code does still needs a look. Tests should cover four things. A thrown request should cause exactly one startRefresh and one retry increment. A successful fetch should reset retryCount. A null data list should not crash. A fixed string such as "2020-01-01T00:00" should parse to the same epoch value under any default zone.